The adapters that load avatars and covers don't build against the image-loading API the project expects. They call single-letter methods such as `a(...)` on the loader and on `DefaultAdapter`/`BaseHolder`. They also go through a `GlideHelper.GlideImageConfig` builder with `isCircle`/`isCenterCrop` options. This adapter for the post star-picker list, and its siblings, should use the framework's normal `ImageLoader` and adapter method names so circular avatars keep loading.

Right now this adapter overrides `a(v, viewType)` and `a(viewType)` from `DefaultAdapter`. Its holder overrides `a(data, position)` from `BaseHolder`, and it loads the thumbnail with `imageLoader.a(...)` using a `GlideHelper.GlideImageConfig` built with `isCircle(true)`. The `ImageLoader` import points at `com.lorvoto.txhui.utils.image2.ImageLoader`, while the loader actually comes from `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`. That looks like the wrong type for it. I'm changing the import to `com.jess.arms.http.imageloader.ImageLoader`. I'm renaming the overrides to `getHolder`, `getLayoutId` and `setData`, and calling `loadImage`. The project's own `image2.ImageLoader` seems to be the config with the builder. Because its simple name clashes with the framework loader, I'm importing it under the alias `GlideImageConfig`. That keeps the call sites readable without fully qualified names.

Circular cropping moves from `isCircle(true)` to `circleCrop(true)`. I'm also reading `data.thumbAvatar` as a property instead of calling `getThumbAvatar()`. The same edit is needed in the other adapters: the sign-circular ones, `ReplyAdapter`, `DiscoveryAdapter` (which also needs its loader field retyped and `Timber.c` changed to `Timber.d`), and `RecommendChildAdapter`, where `isCenterCrop(true)` becomes `transforms(CenterCrop())`. Any further callers of `GlideHelper` still need a look. A test should check that `getLayoutId` returns `R.layout.item_child_post` and that binding a `ChildStar` requests a circle-cropped load of its thumbnail into `mIVPic`.